The daily bonus wheel sends nothing to the game server's activity log. When a player turns the wheel, the server gets no record of which feature event happened or which values came with it. A reward the wheel gives also carries no record of the resources granted or of which day of the player's run of days it was. Both should be logged, so that the bonus's spins and rewards can be tracked the same way other activity is.

At present ServerApi has a takeAction variant that builds the fields from params and resources, puts an "activity_type", and sends the request. Nothing suits the daily bonus. A feature event such as "SpinWheelDailyBonus" needs an "event" field in place of an activity type. A bonus reward needs the day of the run. I could have callers put those keys into params themselves, but every caller would then have to remember the key names. Two overloads keep the key names in one place: one takes an event name, the other takes the UserDailyBonus. Both reuse fields(...) and request(...), so resources and absolute resources are handled the same as before.

For the day I use dailyBonus.getMiniGameOdd(), which UserDailyBonus computes as the days in a row before today, capped at five. On a first day it is probably 0, not 1, which is worth a look when the server reads it. The test should check that the daily_bonus_update record carries the res_ field of a resource reward. The callers in the wheel popup and in User still need wiring.